The async result fields that the charging view model writes into its state, controlResult and lockControlResult, no longer match the names the state now uses. They need to line up so that the charge-control and lock-control responses land in the right state properties and the code compiles again.

The charging view model runs client.chargeControls and stores Loading, then Success or Fail, through execute into controlResult. It uses the orderNo and status taken from the current state snapshot. upLock and downLock both call chargeLockControls, with codes "04" and "03", and both copy the result into lockControlResult. The state class's properties are probably being renamed to controllerResult and lockControlsResult, the same way OrderDetailViewModel's orderResult becomes result. Once that happens, the copy calls here name parameters that no longer exist. The fix is to update the copy arguments and the comments that refer to these fields. Nothing in the call logic changes. The shared-field behaviour also stays as it is: the later lock response still replaces the earlier one.

I still need to check any views or subscribers that read the old property names, since they must switch too. A test should confirm that chargeControls populates controllerResult and that both lock calls write into lockControlsResult.